The single-night bedtime data exposes the first ambient-context total with the wrong type: it should be an Integer, not a Duration, because that is what the code building a night expects. It also has no cough-and-snore detection registration state, which the night model needs to read.

Right now the class carries four ambient-context fields, and the constructor always sets all of them to null. The first total, ambientContext1Total, is declared as a Duration, and ProcessedNightCoroutine copies it into a Duration local before building SingleNight. Since the value is always null, I can change its type to Integer without a conversion step and without changing behaviour. I also need to change the local in ProcessedNightCoroutine to Integer. Whatever receives it in the SingleNight constructor probably takes an Integer there, but I still need to check that.

For the detection registration state, I'm adding a DetectionOutcome field that the constructor sets to null, like the ambient fields. I don't want to make up a default outcome, because SingleNight2 already reads a null state as unknown. I still need to look at whether hashCode and equals cover these fields. A test should confirm that a freshly built instance returns null for both the Integer total and the new state.